The shared attachRib helper's named parameters have been renamed, to replaceExisting for the replace flag and createRouter for the router factory. DepartOrCancelAlertRouter still passes the old names, shouldReplace and transform, so it no longer compiles. It needs to use the new names and keep its current behaviour.

DepartOrCancelAlertRouter attaches two children through attachRib. Depart passes only a factory lambda, named transform, that calls departBuilder.build with the view group, carrierRoute, stop and type. Cancel also passes shouldReplace = true, and its lambda builds with carrierRoute and earningsLineItem. The call sites in HasActiveStopsRouter now use createRouter, so these named arguments probably no longer match any parameter.

I will rename the arguments in place and leave the values alone. Cancel still replaces and depart still doesn't. The comment that explains that asymmetry has to name the new flag too. I could switch to positional arguments, as ScheduleRouter does for its boolean, but named arguments keep the lone true readable. I should still check that attachRib's default for replaceExisting matches what depart relied on before. A test should pin down that attaching cancel replaces an existing child while attaching depart does not.